RoundedCornerTreatment currently extends an opaque base class, o3.l_2, and calls short, unclear methods on the path. That makes it hard to read and to maintain. It should plug into Material Components' public shape API so it works as a normal corner treatment while drawing the same corner geometry.

Right now the class extends o3.l_2, passes 7 to its constructor, and overrides a method named c that takes a path of type l_2 and calls e and d on it. Judging by the arguments, e resets the path to a start point with a start angle and sweep, and d adds a line to a point. Nothing in the names says what they are, and the meaning of the 7 is unclear. I want the class to extend Material's CornerTreatment and override getCornerPath(ShapePath, float, float, float). That way the shape framework calls it through the documented hook instead of an unclear one. Inside, reset takes the place of e and lineTo takes the place of d. The argument values stay the same: start at (0, size × interpolation) with angles 180 and 180 − angle. The end point is computed exactly as today, with size × interpolation scaling the sine of angle for x and the sine of (90 − angle) for y.

The constructor becomes a plain super(). CornerTreatment probably has a no-arg constructor, so the 7 has no counterpart. Whether dropping it changes any behaviour still needs a look. I also need to check that the getCornerPath signature matches the Material library version the project uses; otherwise the override never fires. Call sites that set this treatment on a shape model probably need their own types updated, and that still needs a look. A test should check that for angle 90, size 10 and interpolation 1 the path ends at (10, 0). It should also check that zero interpolation collapses the corner to the origin.